Vote data in data.yml can get corrupted or lose entries. After a player's queued votes are handed out, the plugin saves the data file on a background thread, but the main thread may still be writing vote counts, last-vote times or queue entries to the same configuration at that moment. Saves should never overlap with those writes, so stored votes and queues stay consistent. Separately, the bundled default death-beat.yml is copied on first start without closing the resource stream afterwards. That handle should always be released, even if the copy fails.

Right now `saveData` is synchronized, and after a queue is dispatched it runs through `runTaskAsynchronously`. The methods that change the data configuration are plain instance methods: `setVotes`, `setLastVoteTime`, `setQueue` and `removeQueue`. They run on the main thread and call `dataFile.getConfig().set(...)`. Because they take no lock, the async save can serialize the configuration while another thread is changing one of its sections. The comment beside the async save says that calls on this instance run one after the other, but that only holds for synchronized methods. So the fix follows from the existing design: I make those four setters synchronized on the same instance as `saveData`. A setter and a save then exclude each other. I prefer this to moving the save back onto the main thread because it keeps file I/O off the tick. I also prefer it to a separate lock object, because `saveData` already uses the instance monitor. The cost is that a setter can briefly wait behind a save in progress. Whether the getters also need the lock is worth a look.

The helpers that read and then write, like the add and remove vote methods and the queue increment, go through these setters. They are covered for the write itself, but not for the whole read-modify-write. I'll update the comment at the async save so it says the setters share the lock.

For death-beat.yml, `getResource("default/death-beat.yml")` is passed straight into `Files.copy`, and the stream is never closed. I move it into a try-with-resources, so it is closed on success and when `IOException` is thrown. A null resource is not closed by try-with-resources. `Files.copy` behaves as before in that case.

A test should show that a save started while setters are running on another thread always completes with a well-formed file. It should also check that the first-start copy still writes death-beat.yml and leaves an existing file untouched.